Falling anvils and similar blocks only break glass they land on when this happens near the world origin. The same drop far out, for example at x 1000 and z -1000, leaves the glass intact. Glass-breaking should work at any horizontal position in the world.

Each server tick at END, the listener looks for falling block entities inside one AABB. Right now every axis of that box uses the same two values, `m_141937_()` and `m_151558_()`. These are probably the level's bottom and top build heights. That is right for y, but it also makes the box on x and z only as wide as the build height range. A falling anvil outside that small square around the origin is never found. The filter on the carried block state is fine. The search box is the only problem.

I will keep y bounded by the build heights and widen x and z to ±30000000, which covers the whole world's horizontal limit. I could instead gather entities near players or iterate the level's entity list. But the code already does a single box query, and a fixed box changes the least. To test it, `dropOnGlass` in the test class needs an overload that takes the glass position. The test should then check that the glass at a far position like (1000, 70, -1000) becomes air.